The widget body that draws a habit's week cell from a captured source, options, label, fraction and modifier no longer lines up with the rest of the widget code. Its sibling content classes have moved to the runtime's own composable-lambda interface, unit value and renamed renderer entry points, but this one still uses the old wrapper types and the old render call. It should match them so the week cell builds and draws again.

Today WidgetSourceContent implements functions.ComposableFunction2, stores its modifier as ui.ModifierChain, and in invoke calls WidgetRenderer.render before returning core.UnitValue.INSTANCE. Its sibling classes, such as DateTextContent2, HabitHeaderContent and EntryContent, are dropping those wrapper imports. They now implement nc.p_2 through g, return zb.s_2.a, and call renamed renderer methods like habitProgressButton, listFrame, simpleFrame and widgetCard. This class is the one left pointing at the old names. Since the renderer's entry points are being renamed, the old render call probably no longer resolves. The cell would then never be drawn.

I'll follow the siblings exactly and not keep a local adapter around the old interface, because a second wrapper layer would just drift again. The class will implement nc.p_2 and override g. The modifier field and the constructor parameter become u2.o. The call goes to WidgetRenderer.habitWeekCell, and it returns zb.s_2.a. The composer's changed argument stays ignored, and the fixed androidx.compose.runtime.c_2.n(24577) value is still passed. The argument order is unchanged: context, sourceJson, optionsJson, label, fraction, modifier, composer. Every call site that builds this class still needs a look, so each one passes a u2.o modifier. A test should show that calling g with a composer reaches habitWeekCell with the captured values unchanged and returns the zb.s_2.a singleton.